The ad SDK wrapper that every screen uses to create ad clients, request permissions and initialise is still called AdManager2. That name says nothing about what the class is for. It should have a clear name that shows it holds the shared ad manager, and every caller should use that name.

Right now MyFragment imports unnamed.AdManager2. When the "ad" preference is true, it calls AdManager2.get().createAdNative(activity()) and requestPermissionIfNecessary(activity()) before loadBannerAd, which dereferences adNative. The same get()/createAdNative pattern appears in the dialogs, the launch activities, the reward loaders and the wheel screen. SdkInitializer also calls the static AdManager2.init(context). The numbered name gives no hint of the class's role. I want it called AdManagerHolder, because it is a singleton holder reached through get() and init().

This is a pure rename, so I keep every call's order and arguments and every "ad" flag guard exactly as they are. In MyFragment that means adNative is still assigned before loadBannerAd, and the whole block stays inside the preference check. Any file that still refers to AdManager2 will fail to compile. That includes imports, same-package references and callers I haven't updated yet, so I need to search the whole project for them. No behaviour should change. Beyond a clean build, the test to run is that banner, native, reward and splash ads still load when the flag is on.